The user-profile merge code is awkward to read and hard to keep consistent. Conversions such as device-id-to-pid and value-to-JSON are called as static utilities on a helper object, while neighbouring code calls them on the value itself. The temp profile's three update timestamps have names that no longer describe what they track; the "name/color" one, for instance, really covers the profile's base configs. I want this part of the codebase to read in one consistent style with accurate field names, without changing merge behaviour or the JSON keys already stored on devices and servers.

Right now MergeHelper reaches into the Extension helper object in two ways. It passes the value in as an argument, as in Extension.deviceId2Pid(deviceId) and Extension.toJsonElement(equalizer.copy(...)). It also reads Extension.supportDeviceIds directly. When it builds the selected profile item, it stamps updateTime with the maxOf the three timestamps on TempUserProfile: updateDevicesTime, updateNameColorTime and updateDeviceSettingTime. The equalizer and lighting remapping code wraps two copied values in long Extension.toJsonElement( ... ) calls that spread over several lines. That hides the real work, which is copying selected with the remapped id.

The need is consistency rather than a defect. The processors and the preset manager are moving to receiver-style calls like pid.pid2DeviceId() and it.toJsonElement(), and TempUserProfile's fields are being renamed to devicesTime, profileBaseConfigsTime and deviceSettingsTime. MergeHelper depends on both, so it has to follow. If it doesn't, it stops compiling once the old property names are gone. It also stays the one place still calling these helpers the old way. The update_name_color timestamp covers more than name and colour, so profileBaseConfigsTime is the more honest name.

I'll import the specific members, Extension.deviceId2Pid and Extension.toJsonElement, and call them on the receiver. I could keep qualifying everything with Extension. and only rename the time fields. But the other processors are already importing these members individually, so mixed styles would remain. For the copy-then-serialize spots I'll wrap the copy expression in parentheses and call .toJsonElement() on it. That keeps the nesting readable without bringing in temporaries. Extension.supportDeviceIds is a plain value, not a conversion, so I'll leave that qualified access alone. Whether toJsonElement resolves to the Extension member or to the top-level helper of the same name used elsewhere needs a look. Both appear to be imported in the preset manager, and I want the equalizer and lighting types to bind to the right overload without ambiguity.

For behaviour, the updateTime computation stays a maxOf over the same three values, only under new names, so it produces the same result. The @SerialName annotations on TempUserProfile keep update_devices, update_name_color and update_device_settings. Persisted and remote JSON therefore still decodes into the renamed properties. The null paths in the remapping stay as they are. A missing selected equalizer or lighting id still logs an error. equalizer.selected?.copy still yields null selected when there was none, and the modify-id map lookup still falls back to the original id.

Other things move together with this. TempUserProfile drops internal, probably because the newly imported call sites sit outside its module or need it in a public signature. The preset manager switches to toLocalProfileItem as a receiver call and to the renamed SelectedProfile and UserProfile fields. UpdateTempPropertyEvent now takes pid instead of deviceId. Any remaining reference to the old names anywhere else in the project still needs a search, because the build will catch them but only one file at a time.

A test should confirm that a TempUserProfile JSON with the three legacy keys decodes into the renamed fields. The merged profile item's updateTime must equal the largest of them. The equalizer and lighting remapping must still replace the selected id when the pid-qualified key is in the modify map, and keep it when it isn't. An unsupported device id must still make compareProfileDevices return true.